CornJoinActivity is hard to read and maintain. It calls the fragment manager and fragment transaction through opaque one-letter methods (m, q, z, k, i0). It pulls resources from the split R$id and R$layout classes. It posts its back-navigation event through the old EventDispatcher, while neighbouring screens are moving to the shared event bus. I want this screen brought in line with the rest of the app. It should use the standard readable fragment APIs, the normal R class and the common event bus, with no change to what the user sees when switching from the forget step to the reset step or pressing back.

Right now the activity gets a transaction from mFragmentManager.m(), calls q on forgetFragment and z on resetFragment, then finishes with k(). In initLayoutView it looks up both fragments with i0 using R$id constants, and getLayoutView returns R$layout.professorgolf. The back-button branch compares viewId against R$id.title_left_btn. When the intent flag is set and isFlagThreeOn() is false, it posts through EventDispatcher.getInstance() and calls finish(). None of these names say what they do.

From how they are used, I read m as beginning a transaction, q as hide, z as show, k as a commit, and i0 as findFragmentById. The forget fragment goes away and the reset fragment appears, so this is hiding one and showing the other. For the commit I'll use commitAllowingStateLoss. The step advance fires from a callback and could land after state is saved, and a state-loss exception there would crash the flow. Whether k really matched that variant or plain commit is unclear, so it is worth checking.

The R$id and R$layout imports collapse into a single R import, matching how the other activities now reference resources. The event call switches to EventBus from event.bus. That is the same move ProductListAdapter makes from EventDispatcher, and I expect postEvent keeps its two-argument form. It does need confirming that EventBus exposes getInstance().postEvent with that signature. Someone also needs to check that any subscriber that listened on EventDispatcher for this key now listens on the bus; otherwise back-navigation would silently stop notifying the caller. The lazy mFragmentManager null check stays as is.

A test should do three things. It should drive the forget fragment's onNext and assert the forget fragment is hidden and the reset fragment visible. It should press the title left button with the extra set and the flag off, and assert that the event reaches a bus subscriber and the activity finishes. It should also confirm both fragments resolve from the layout rather than coming back null.